Several methods in the MRGSSqlite class declare a local variable only to pass it straight on or return it once. This happens in the database copy helper, in openDataBase, and in the update and replace statement builders. The extra names make these short methods harder to scan and add nothing. The goal is to remove these redundant temporaries so the code reads more directly. Every method must behave exactly as it does today.

Four places use a throwaway variable. In _copyDataBase, outFileName is just a copy of outPath and is passed to the FileOutputStream constructor. In openDataBase, db is declared, assigned the result of SQLiteDatabase.openDatabase with OPEN_READWRITE, and returned. In the loop that builds the update assignments, assignment holds the formatted " `%s`='%s' " string only until it goes into the MRGSList. In the replace builder, sqlText holds sqlValue(value) only until it is added to values. None of these is reassigned, read twice, or given a name that says more than the expression it holds.

I inline each one. The code itself suggests no other approach: these are single-use locals, and removing them does not change evaluation order or which calls are made. In openDataBase, any exception from openDatabase still reaches the caller as before. In the loops, String.format and sqlValue still run once per key and in the same order, and their results are added the same way. So the SQL text produced, including the later REPLACE INTO statement built from the joined values, stays identical. I leave the surrounding logic alone, including the stream handling in _copyDataBase, because that goes beyond this cleanup.

Nothing else depends on these locals, so no other code needs to change. Any test should confirm that the generated update and replace SQL strings are byte-for-byte what they were before, and that copying and opening a database file still work.